The Robolectric tests repeat themselves and are hard to read. PandemieTest and ExamenTest each keep their own private copy of the helper that checks the next started activity and builds it. The splash test in LuncherTest wraps a plain millisecond count in a Duration and then unwraps it again, and it asserts a negation with assertTrue. The tests should be tidied up without changing what they check.

LuncherTest starts the Luncher activity from the launcher intent and idles the main looper for 2900 ms. It then asserts that the splash is not finishing, idles another 200 ms, and expects Verification_numero to be the next started activity. The 200 ms is written as Duration.ofMillis(200).toMillis(), which is just 200, and TimeUnit is spelled out in full both times. I'll import TimeUnit and pass 200 directly. I'll replace assertTrue(!splash.isFinishing) with assertFalse, so a failure reads as what it is. The timing stays the same, so the test still pins down that the splash holds at 2900 ms and has moved on by 3100 ms.

PandemieTest and ExamenTest each define a private startNext. It reads the app's next started activity, asserts the class name and builds the activity with the intent. I'll move it into TestSupport as a generic function bound to AppCompatActivity. It will use RuntimeEnvironment.getApplication() instead of each test's app field, which is probably the same application. Then both tests import it, and TestSupport needs the Robolectric, RuntimeEnvironment, assertEquals and AppCompatActivity imports. Intent, Robolectric and assertEquals imports in those two tests may then be unused and need a look. The LuncherTest check stays inline, because it reads from the splash's own shadow rather than from the application's.